The web view screen's top bar does not follow the page's loading state. Its action content is driven by the state's `showCallButton` flag, while the loading flag is what actually changes as pages load. When loading finishes and the flag is cleared, the top bar does not reflect it. The top bar should react to the page's loading flag so that it stays in sync with what the web view is doing.

Right now the screen reads `url`, `title` and `showCallButton` from `viewModel.getState()` and passes them to the top bar. The action slot of `AppBar.TopBar` is built with `IconsLib.composableLambda(composerImpl, 1874112841, new WebViewContent(url, viewModel, dirty, showCallButton))`. The loading flag on the web view state is being renamed to `isLoading`. `SwitchableAction`'s default branch, which handles type 11 and any other type routed there, must then clear `isLoading` instead of `loading`. Because the top bar never reads that flag, clearing it has no visible effect there. So the fix is to read `isLoading.getValue()` at the spot where `showCallButton` is read now. Reading it inside the composable keeps recomposition tied to that state value, the same way `url` and `title` already work.

At the same time I am moving the action content to `app.ui.webview.WebViewScreen`. It takes the same four arguments as `WebViewContent`, so the call keeps the same shape, the same key and the same `TopBar` flags. The local variable keeps the name `showCallButton` even though it now holds the loading flag. That name misleads, and renaming it deserves a look. I also need to check that `WebViewScreen` treats its fourth argument as a loading flag. Any other readers of `loading` or `showCallButton` probably need updating as well. A test should show that when `isLoading` flips to false through the default branch of `SwitchableAction`, the top bar recomposes with the new value.